The recording code is hard to read and carries dead statements. In RecordingSession, the error listener and the upload callbacks take parameters named i, i2 and so on, and each assigns RecordingSession.DEFAULT_CODE to a local that is never used. The frame-rate check keeps its result in a variable called z, and the upload body is called create. The same kind of noise shows up in the recorder service, the profile selection, the YUV frame handling and the camera capture. I want this code readable, with no change in behaviour, so that later changes to recording and upload are easier to review.

Today RecordingSession.errorListener's onError receives (mediaRecorder, i, i2), assigns DEFAULT_CODE to an unused i3, and calls abort(). uploadIfValid, when recording is true, opens a MediaExtractor on outputFile and sets z to true once any track has a "frame-rate" at or above the configured minimum fps. If z holds, it wraps the file in a RequestBody called create, sends it under the "data" part with "LIVENESS" or "SECURITY_FEATURE" depending on livenessMode, and handles the result in an anonymous CallResultListener. Each of that listener's callbacks also begins by reading DEFAULT_CODE into an unused local. Those reads do nothing, and the single-letter names hide what the values mean.

I am only renaming and removing dead statements. I am not restructuring the code. z becomes frameRateMet, create becomes videoBody, the onError parameters become what and extra to match the MediaRecorder listener, onErrorCode takes code, and onSuccess takes response. The unused DEFAULT_CODE locals go. I leave DEFAULT_CODE itself alone, because other code may still use it and I have not checked yet. I could pull the frame-rate loop into a helper, but that changes structure, and the point here is a change that is trivially reviewable. The control flow stays exactly as it is: abort on error or network failure, and delete the file on success followed by the activity handling.

The same cleanup belongs in the neighbouring files. In RecorderService, z becomes noActivity, onStartCommand's parameters become flags and startId, and the bare e.getMessage() calls and recordingSession2.getClass() go. In VideoSettings the loop variable becomes quality, and in YuvFrameProcessor the discarded vBuffer.remaining() and uBuffer.remaining() calls go. In CameraCapture I drop the RecordingStats block, which reads stats on every event and then throws the results away, along with its import. I need to check that removing those calls has no side effect. getMessage and remaining only read state. getClass() was acting as an implicit null check on session, but the very next line dereferences recordingSession2.projection inside the same try, so a null session still throws there. That does move the failure inside the try, though, so a null session would now be caught and then abort() called on null. I should confirm session cannot be null at that point.

There is no new behaviour to test, so existing tests should still pass unchanged. If I add one, it should pin uploadIfValid down. A file whose tracks are below the minimum fps must not be uploaded. A file that reaches it must be uploaded with the right type string. The file must be deleted on success, and abort must run on an error code or a network error.